The theme setup in the drum activities passes raw numbers such as 1, 2 and -1 to the night-mode setting. Comments exist only to explain what those numbers mean. A reader cannot tell from the code which value means light, dark or follow-system. The code should state its intent directly, with no change to how themes behave.

In this activity's onCreate, the stored "chooseTheme" string is read from themePrefs, with "darkTheme" as the default. "lightTheme" passes 1 to AppCompatDelegate.setDefaultNightMode, "darkTheme" passes 2, and anything else passes -1. The comment above it has to translate those numbers by hand. That is fragile, because the comment and the code can drift apart, and the numbers say nothing on their own. I'm switching to the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll rewrite the comment in terms of night mode being off, on, or following the system. The rewritten comment still says this runs before setContentView.

I'm keeping the behaviour identical. The branch order, the default, and the repeated getString calls all stay as they are. I'm not restructuring the branches, so that the change stays purely about readability. The sibling drum activities carry the same pattern, so I'm updating them the same way. In some of them I'm also replacing a bare 0 with MODE_PRIVATE and -1 result codes with RESULT_OK. A test should pin down that each stored value still selects the same night mode: "lightTheme", "darkTheme", unset, and an unknown string.